Two error paths in the legacy KMS AEAD serialization code build their exception messages in a roundabout way. They use a hoisted string held in a local plus `String.valueOf(...)` and `.concat(...)`. Rewrite these messages as plain string concatenation so they read clearly, keeping the message text and exception types unchanged.

In `f(v02 serialization)`, the message prefix "Wrong type URL in call to LegacyKmsAeadProtoSerialization.parseParameters: " sits in a local `str` declared before the type-URL check. It is used only when the check fails, by concatenating it with `String.valueOf(keyTemplate.C())`. In the variant-to-output-prefix method, the final else branch also wraps `variant` in `String.valueOf` before `.concat` into "Unable to serialize variant: ". Both are long-winded ways to write ordinary `+` concatenation, and the early `str` local just adds clutter to the happy path.

I'll inline the literal into the `IllegalArgumentException` and use `+ keyTemplate.C()`. I'll also use `+ variant` for the `GeneralSecurityException`. With `+`, Java converts a null reference to "null", which is the same result `String.valueOf` gives. So behaviour is unchanged even if `variant` or the type URL were null. The exception types and the message prefixes stay the same. A test can assert the exact message for a wrong type URL and for an unknown variant.